For a pie of pie chart, the helper that finds the outer tangent between the first pie and the second pie or bar returns the wrong side when asked for the "left" line. On screen, where y grows downward, that is the lower line instead of the upper one. The connector lines between the two pies should come out on the intended sides.

getTangentLineBetween2Circles builds the unit direction (ux, uy) from the first circle to the second and a perpendicular (px, py). It then tilts that perpendicular toward the direction by cos = (r1 − r2)/d, clamped to [−1, 1], to get the normal of the outer tangent. With left set, it currently takes p = (−uy, ux). For a second circle to the right, u = (1, 0), so p = (0, 1). On a y-down screen that points down, giving the lower line. That matches the doc's "clockwise" wording, but it is the opposite of what "left" of the way from the first circle to the second means on screen. Callers probably pass left expecting the upper connector, though I still need to check each call site. The fix is to flip both signs, so left gives p = (uy, −ux), and to rewrite the doc to say plainly which line left means.

Flipping the sign here is cleaner than inverting the flag at every caller. Both lines stay outer tangents, and the early return for d == 0, the radius-0 point case and the clamp all stay as they are. A test should use circles at (0,0) with r 10 and at (100,0) with r 5, and check that with left both pa.y and pb.y are negative and that without it they are positive. It should also cover r2 = 0.